The CSS colour helper class in com.dorrobex.a.style is named ColorUtils2, and the "2" suffix says nothing about what it is. Give it a plain name so callers in the styling code, widgets and canvas params read clearly, with no change in colour parsing or default colours.

ColorUtils2 holds the engine's CSS colour logic. It parses "#rgb", "#rrggbb", "#aarrggbb", rgb()/rgba() and colour names, and it holds the default colours DEFAULT_COLOR, defaultColor and PRIMARY_COLOR. In this list handler, applyRefresherBackground calls ColorUtils2.parse on the "refresher-background" value and passes ColorUtils2.defaultColor as the fallback. The name is the only problem. I'm renaming the class to ColorUtils rather than adding an alias or subclass, because two names for the same helper would keep the confusion going.

This is a pure rename, so every reference has to move in the same step. That means imports, call sites and Javadoc mentions in this handler, VideoPlayer, BoxStyler, BorderStyle, ColorParser, BorderParser, BackgroundParser, ResourceUtils, SliderAttributeHandler, LineDrawable, ParamHandler and FontInfo. Other files probably need the same update. Before renaming, I still need to check for a clash with any existing ColorUtils class. Any reflection or string lookups of "ColorUtils2" also need a look. A compile of the whole project confirms nothing is missed. A test should pin down that the refresher background still gets the parsed colour, and the default colour when parsing fails.